The play-all list screen, like several other list screens, calls the quick-adapter library through short, unclear method names (k, P0, m0().w). It also uses listener types from an app.adapter package instead of the library's own listener interfaces. This makes the code hard to read and tied to those odd names. The screen should use the library's real, readable API, keeping the card tap and load-more behaviour the same.

Today initAdapter builds a PlayAllAdapter, calls adapter.k(R.id.card_view), and registers an app.adapter.ItemClickListener through P0 with an onItemClick callback that checks view.getId() against R.id.card_view. It then calls adapter.m0().w with an app.adapter.OnLoadMoreListener whose onLoadMore advances pageNumber before requesting. Nobody can tell what k, P0 or m0 mean. From how they are used, they probably correspond to addChildClickViewIds, setOnItemChildClickListener and getLoadMoreModule. The click callback already checks child view ids, so it is a child-click listener in practice. I'll switch to the library's OnItemChildClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener and rename the callback to onItemChildClick. Keeping a local wrapper interface would only add another layer over names that are already unclear.

The bodies stay as they are. The card_view id check, the Serializable hand-off and the pageNumber increment are all untouched. AlarmActivity, PlayMyFragement and ChangeActivity need the same treatment. Their calls to p(), m0().q() and m0().p() become addData, loadMoreEnd and loadMoreComplete. In AlarmActivity, StringUtils moves from app.text to app.util. Other screens that still use the app.adapter types still need a look. A test should confirm that tapping card_view still opens the detail screen and that scrolling to the end triggers onLoadMore once per page.